The hairstyle list fragment shows nothing useful. Its list is never attached to the screen, so no hairstyles appear. The "go" button does nothing when tapped, so users cannot get to the camera page for a hairstyle classification. The fragment should show its hairstyle list from the bundled data. Tapping the button should ask for camera and storage permissions and, once they are granted, open the classifier screen. Without this, the screen is an empty dead end.

Right now the fragment builds a vertical layoutManager and an adapter with animation enabled, but never hands either to a RecyclerView. It holds no reference to one and never inflates a layout, so the list has nowhere to render. The btnGo field is also never looked up or wired, so onViewClicked is unreachable from the UI. That method calls PermissionSettingsHelper.requestPermissions with a PermissionCallback whose onGranted opens ClassifieryifangActivity. I plan to switch it to requestPermission with a GrantedCallback and its onGranted2 override. That matches what the helper exposes, though the helper's signature still needs a look to confirm it.

I'll override onCreateView to inflate the fragment's list layout. There I look up recycler_view and btn_go, route the button's click to onViewClicked, and call loadData. In the existing setup I then set the layout manager and adapter on recyclerView. This follows the pattern used in the recommendation activity and the big-image screen, which wire their RecyclerViews explicitly. The ordering is an edge case. If loadData is what runs the setup, recyclerView must be assigned before it, so I do the lookup first. I'll check whether BaseFragmentV4 already inflates a layout of its own, which could clash with this override. A Robolectric test should start the fragment, check that the list shows the titles from the assets JSON, and check that tapping the button requests permissions and opens the classifier once they are granted.